The easy-setup screen does not compile. The confirmation message in the apply handler has a misplaced parenthesis around its version check. The progress dialog is also reached in a way that no longer matches the base fragment. The screen should build again and behave as before. On apply, users should see the Android 9-or-earlier message or the newer one, and the waiting and communicating messages should show on the progress dialog.

In onApplyClick, the call to dialog.setMessage opens with `if (Build.VERSION.SDK_INT <= Build.VERSION_CODES.P) {)`. The stray closing parenthesis ends the call right after the opening brace. The else branch then closes with a bare brace. The intent is clear: pass the whole if/else expression as the argument. So the parenthesis belongs after the else branch's closing brace. The condition itself stays as is: `<=` P picks McwSetting_EasySetupApplyUntil9Message, and anything newer picks McwSetting_EasySetupApplyMessage.

Two other places read `progressDialog?`: the ConfirmationCallback's onStart and the hideProgress override. The sibling fragments are moving from property-style access to explicit getter calls, such as getPrinterModel() and isWebUi(). So I'll call getProgressDialog() here too. I'm inferring that BaseFragment exposes the dialog through a getter rather than a Kotlin property, and I still need to check its declaration. The safe call stays, so a null dialog is still skipped.

A test should pin down the message chosen at the P boundary. It should also check that hideProgress resets the text to Common_Communicating after super.hideProgress().